The notification binding no longer compiles against the current shared libraries. Config loading, logging and the permission request API have all moved or been renamed. The binding still imports the old remote-config and diagnostics types and calls the permission request with parameter names that no longer exist. It needs to build again against the current APIs. The behaviour must not change: act only on a fully loaded config, log availability checks, and ask for the notification permission when push cannot register directly.

Today the binding imports ConfigState and RefreshReason from remoteconfig and AppLogger from diagnostics. When a config emission arrives it returns early unless the state is ConfigState.Loaded. arePushNotificationsAvailable logs through AppLogger.log. The permission fallback builds a PermissionRequest with requestForSettings set to false and showRationale set to displayNotificationRequest, and passes it as request. Those APIs have moved. The settings loader now reports LoadResult, with Ready as the fully loaded case, and the refresh reason type is now app.settings.CacheSource. The logger now lives in app.logging, with logTagged as its tag-plus-message entry point. PermissionsBindingImpl is being moved to the same logger and already builds requests with showExplanationDialogs and showFixItDialog, so the request here should follow the same parameter names.

I keep RefreshReason as an import alias for CacheSource so the rest of the file does not need renaming. I map "settings" to showFixItDialog, which stays false, and "rationale" to showExplanationDialogs, which still follows displayNotificationRequest. The requestPermission argument is now named permissionRequest. The Ready check keeps the early return, so any non-ready state is still ignored and a later Ready emission reruns the check. The comment still says "Loaded" and probably should be reworded. A test should confirm that nothing registers for a non-Ready state, that a Ready state proceeds, and that the permission request carries displayNotificationRequest as showExplanationDialogs with the fix-it dialog off.